When an interstitial ad is shown, its coroutine is launched through dispatcher classes with unclear names (coroutines.Dispatchers, dispatch.MainDispatchers, scheduling.DispatcherHolder). The same pattern appears in several fragments. These launches should run on the standard kotlinx.coroutines main dispatcher, so that UI work clearly happens on the main thread and the odd dispatcher holders are no longer needed.

In AdManager, after the loading dialog is shown, the code reads Dispatchers.defaultDispatcher into a local DispatcherHolder that nothing uses. It then calls Checks.launch with MainDispatchers.dispatcher and a new InterstitialAdCoroutine. Where those holder classes come from is unclear, and each call site names the main dispatcher differently: MainDispatchers.dispatcher, .main, .MAIN, and MainDispatcherHolder.main. I will switch every one to kotlinx.coroutines.Dispatchers.getMain(). That is the standard entry point and means exactly "main thread," which matches the comments saying these jobs touch views. I will not keep or rename the local holder variable, since it is dead code.

The same edit applies to LanguageSelectionLambda, LockActionHandler, OpenPinFragment, CreatePinFragment and SkipQuestionFragment. In each one the imports need swapping, and the unused dispatcher and scheduler locals go away. The try/catch that dismisses the dialog if the launch fails stays as it is. Getting the main dispatcher needs a kotlinx-coroutines-android main dispatcher on the classpath, and the build probably still needs a check for that. A test should confirm that InterstitialAdCoroutine runs on the main thread.